The profile screen's installments observer implements an opaque interface, `u0.q.u`, whose callback is named `a`. So do the other observer classes. This makes the code hard to read and fragile to maintain. They should implement the standard AndroidX lifecycle `Observer` and override `onChanged`, with behaviour unchanged.

Today `InstallmentsObserver` implements `u`, imported from `u0.q`, and overrides `a(Object t)`. It casts the value to a `List` and runs `Intrinsics.checkExpressionValueIsNotNull` on it, which fails for a null list. Then it fills the loans spinner and the installments card. The interface and method names say nothing about intent. I want this to be the ordinary `androidx.lifecycle.Observer` with `onChanged`, so readers recognise it as a LiveData observer. Keeping the cryptic alias and just adding comments would leave the real contract hidden.

The body stays as it is, including the null check and the raw `Object` parameter. Only the import, the `implements` clause and the method name change. The same rename has to happen in the sibling observers: salary, flex allowance, update-info, requests and services. Where those make the call sites compile against the standard type, I'll align them too. I should still check where these observers are registered to confirm they are passed to `observe`. A test should check that a list delivered through `onChanged` still populates the spinner and card, and that a null list still throws.